The city ids (-1 for all cities, plus 11 through 16 for Hangzhou, Wenzhou, Ningbo, Shaoxing, Jinhua and Jiaxing) are written as bare numbers in each page's city list and in the city checks. That makes them hard to read and easy to get out of sync. Every page should take these ids from one shared place, and their values and behaviour should stay as they are.

In ZhekouPage the aeras array holds CityModel entries with literal ids. There is -1 for "所有城市", then 11, 12, 14, 13, 16 and 15 for the six cities. The dialog index picks from this array, and per the class comment an id of -1 means onForeground adds no city parameter. The same literals are repeated in the other pages' aeras arrays, and in the SearchDriverKoufen checks, such as the one that sends id 11 (Hangzhou) to a browser and the ones that pick a hint by city id. One mistyped number in one page would quietly send the wrong city to the server. I plan to use named constants in Configs, imported here. A per-page enum or a shared array would reshape CityModel usage more than this needs. The order of entries matters, because dialog row i maps to aeras[i], so I keep the order exactly and change only the id expressions.

The constants must keep the same values, with ALL at -1 and HZ, WZ, NB, SX, JH and JX at 11, 12, 14, 13, 16 and 15. A test should pin these down, and should check that picking "所有城市" still adds no city parameter. Other files that still use the raw numbers probably need the same treatment.